The booking and address screens have two gaps. After a customer picks pickup and delivery slots, the chosen dates are saved only under the existing slot keys, not under the separate pickup-date and delivery-date preferences that other parts of the app probably read. In the address list, the customer's own address should hide Edit and Delete, but once a row is reused for another address those buttons can stay hidden. Each row should reflect only the address it shows.

Today the booking flow test checks that picking the fourth delivery slot stores today plus two days in PK_DATES, the pickup time, and today plus four days in DL_DATE with its time. I want the same pickup and delivery dates also stored under PICKUP_DATE and DELIVERY_DATE, so I'll extend that test with those two checks next to the existing ones. The values are known here, so the expectations are simple. The code that writes these preferences still needs a look.

For addresses, the adapter probably sets lay_edit and lay_delete to GONE for the customer's own address and never sets them back to VISIBLE in the other case. A recycled holder then keeps the hidden state. The fix belongs in the bind logic: set visibility explicitly in both branches for both views. I'll sign in as the demo customer, open the address list, and check that row 0 has its edit view GONE while row 1 still shows delete. Scrolling to force recycling is unreliable in a Robolectric layout. So I'll take the first row's view holder, bind it to position 1 through the adapter, and assert that it now shows "8 Lake View" with edit and delete both VISIBLE. That test fails until both the hide and the show paths are set on every bind.